When the DC310 modem setup screen is left quickly, the device can end up in ASCII protocol even though the screen is gone. This happens when the battery-pause callback started on resume fires after the screen has already paused and switched back to HR. Protocol changes that arrive late should be ignored, so the device stays in HR once the screen is off.

Today onResume asks BatteryStatusController to pause and passes a callback. The callback hides the battery header on the UI thread and then calls DeviceMgr.setProtocol(PROTOCOL_ASCII). onPause sets PROTOCOL_HR directly. The callback can run at any later time and probably on another thread. So if onPause runs first, the late callback overwrites HR with ASCII, and the device is left speaking the wrong protocol after the user has moved on. I will track whether the fragment is resumed with an mResumed flag guarded by a dedicated lock. onResume sets it to true before calling pause. onPause clears it and switches to HR inside the same synchronized block. The callback switches to ASCII only if the flag is still set, and it checks and switches while holding the lock, so there is no window between the check and the write.

I am not cancelling the pending callback, because the controller may offer no way to do that. The flag is simple, and it matches the same guard I am adding to NewDC310ModemSetupFragment and SLDiagnosticsFragment. The header-hiding part of the callback stays outside the guard, since it already null-checks the activity. A test should resume, pause, and then fire the pause callback, and expect the protocol to remain HR. In a plain resume-then-callback order it should still switch to ASCII.